Zones that an admin saves in the zone_file table do nothing today: nothing loads them, so the server never answers for them. Loaded zones should be parsed when the settings load and again whenever a zone_file row changes. Queries for names inside those zones should then be answered from the zone, right away and without a restart.

ConfigLoader's loadAll loads a fixed list of tables, and the switch on the changed table name maps each one to a reload. zone_file appears in neither place, so a saved zone never reaches HostResolver, which now holds the parsed zones that RequestWorker answers from. I'll add "zone_file" to the startup list and give it its own case that calls HostResolver.loadZones. The zone_transfer case stays as it is, calling reload. A separate case keeps a zone_file edit from redoing the AXFRs, and an AXFR refresh from reparsing every zone. The zone_transfer case already has its break, so it doesn't fall through.

The test should save a zone through ZoneFileDao, poll the loader, and then check three things: the A record in the answer, the AA flag, and NXDOMAIN with an SOA in the authority section for a missing name. If a zone fails to parse, loadZones skips it and the rest still load.